Back navigation misbehaves in two places. When a topic row on the home screen opens its web page, pressing Back should return to home and stay there. It should not land anywhere else, and opening the topic again must not repeat the navigation. After a keyword search, opening an artist or a video from the results' "all" tab and pressing Back should return to the same results screen with its results still shown, not to a fresh search. Users lose their place otherwise.

The topic row on home leads to a WebFragment. The home view is rebuilt when Back returns to it, and that rebuilt view is handed the topic's navigation event again. That event has already been taken once. If the observer acts on it a second time, Back probably reopens the web page or skips past home. So the event has to be treated as consumed once taken, and the home observer must not navigate on a stale event. I prefer that to suppressing Back or special-casing WebFragment, which would only hide the repeated navigation. The code that delivers the event still needs a look.

For search, the all tab (AllTabFragment, nested as a child fragment) opens ArtistDetailFragment for an artist and the video player for a video. Back from either should restore the very same results fragment instance, which is why I want an identity check rather than a type check. A new SearchFragment would lose the typed query and the results. The fragment transactions that open these destinations probably need to go on the back stack so that popping restores the original instance. Which transactions those are still needs checking in the navigation code.

The tests pin this down through the real activity. The home test scrolls to "How to use offline playback", taps it, expects a WebFragment, presses Back and expects HomeFragment on top. The search test sets AUTO_TIME, searches "Harbor" via the IME search action, and captures the results fragment. It then opens the "Harbor Lights" artist and the "Morning Tide (Music Video)" video, waiting for "00:02" to show on the player. After each Back it asserts the top fragment is identical to the captured one and, after the video, that "Harbor Lights Essentials" shows again. It looks up the all tab by walking child fragment managers, since it is nested.